On the copyright page, tapping the contact button while logged in can crash the app if the page data has not loaded yet. Separately, picking a category marks it selected but does not update the current category used elsewhere in the fragment. Both should behave correctly.

In the contact button's click handler, the only test is helper.CheckLogin(). After that it builds a ConcatDataPopUp from info.getConcatdata(). As the existing comment admits, info stays null until the page data request succeeds, and CheckLogin never looks at it. So a logged-in user who taps early, or after a failed request, hits a null dereference. I'll widen the condition to require info != null and update the comment to match. A null info then falls through to whatever the else branch does. That branch probably handles the not-logged-in case, so it needs a look to make sure it doesn't mislead the user.

In the category selection code, the tapped entry gets setSelect(true) and the adapter is refreshed, but the fragment's categoryid field is never assigned. Anything that later reads categoryid probably still uses the old value. I'll set categoryid from categorys.get(index).getCategoryid() right after marking the entry selected.

Tests should cover two things. A tap with login but null info must not crash or show the popup. After a category tap, categoryid must equal the chosen entry's id.